When the config file is rewritten, any line whose value contains "=" (such as a base64 string or a URL query) or whose value is empty ("key=") is silently dropped from the output file, so settings are lost. Also, reading a value from a file with Windows line endings returns it with a trailing carriage return and any spaces around it, so comparisons and parsing fail.

Right now the rewrite loop splits each non-comment line with `temp[i].split("=")` and keeps the line only when `subRes.length == 2`. That means "a=b=c" gives three parts and "a=" gives one, because split drops trailing empty strings, so both lines vanish from the rewritten file. If I split with a limit of 2, any line containing "=" yields exactly two parts: the key before the first "=" and the rest, which may be empty or contain more "=". Lines with no "=" still give one part and are still dropped, and blank lines and "#" lines are handled as before. I only touch the split and the comment there, so the `array` matching that follows stays as it is.

In the lookup, `expectvalue = subRes[1]` keeps the raw text. The file is split on "\n", so a CRLF file leaves "\r" at the end of the value. Trimming the value fixes that and removes stray spaces too, and the existing `replace("\n", "")` stays. The sibling `ConfigUtil` has the same two problems and needs the same edits. Tests should check that "a=b=c" and "a=" survive a rewrite, and that a CRLF file returns a value without "\r" or surrounding spaces.